Every response callback copies the same small try/catch that reads the body and turns any failure into null. There are many near-identical copies across the activities and response tasks. We want one shared way to read a response body so the behaviour stays consistent and is easy to maintain.

In FilmixMain's response callback, once response.p() is true, the body is read with response.c().n() inside a try/catch. Any exception becomes null, and the result is captured in a final String (fetchedBody) for the Runnable posted with runOnUiThread. The same block appears in Search, Searcher, KPSearch, Favorites (twice), Comments, SearchCallback and several *ResponseTask constructors. ViSearchResponseTask already has a private readBody helper that does the same thing. I am moving that helper into one static method, HttpClient.readBody(r70), and pointing every call site at it. It has to behave exactly like the old code: return the body string, or null on any exception. Callers already rely on that null. KPSearch's comment notes that a null body only makes parsing fail and hides the progress bar.

Nothing else moves. The read stays where it is: inside the response.p() check here, before the p() check in Searcher, and off the UI thread everywhere. Each file that uses it, except the *ResponseTask classes, needs the import. A test should check that readBody returns the body text on success and null, not an exception, when reading throws.